Preference keys and their defaults, such as "is_volume_on" with "1" and "score" with "0", are typed out as string literals in the game view and in several activities. A typo in any one copy would quietly read or write a different preference, so the volume toggle or the best score could drift apart between screens. Each key and its default should be defined once and shared by every caller. Stored values and behaviour must not change.

Right now GameView reads the volume setting with getBooleanPreference(context, "is_volume_on", "1") in its constructor. It writes the same key with "0" or "1" when the volume control is touched. It reads the best score with getIntPreference(context, "score", "0") and writes "score" whenever the current score beats maxScore. MainGameActivity uses the same "is_volume_on" key and "1" default in setVolume and its volume click handler. MainActivity has its own literals for "rate_app" and "count_for_rate_app". Nothing ties these copies together, and the existing comment about the "1" default in the constructor shows that consistency is currently kept by hand.

I plan to add a PrefKeys class for the key names and a PrefDefaults class for the default strings, and route every call through them. I thought about putting the defaults inside SharedPrefHelper. I am not doing that because the helper takes the default per call and MainActivity parses string values itself. Keeping the call signatures as they are makes this a pure rename. The constants must keep the exact same strings so values already saved on devices are still found. The same pass turns magic window flags, pixel format and animation numbers in the activities into their named framework constants.

Other callers of these keys, such as the fragments, probably need a look so nothing keeps a stray literal. A test should check that each constant equals its old literal. It should also check that toggling volume in GameView is seen by MainGameActivity, and that a new high score persists under the same key.